Service orders read back from the local database come out with their code, name and "via" values in the wrong fields, so screens and lookups see shuffled data. Each order loaded from storage should carry the same code, name and via it was saved with.

Right now `registro` in `FsvDAO` builds an `Fsv` from a cursor by passing the id, then `FSV_OSVIA`, then `FSV_CODIGO`, then `FSV_NOME`, then the gdoc key and the rest. Its own comment says the argument order has to match the `Fsv` constructor and not the column order. I take the constructor's order to be codigo, nome, osvia, and I need to confirm that against `Fsv`. If so, every loaded record has these three text values rotated: codigo holds the via, nome holds the code, and osvia holds the name. Anything reading these getters after a load, for example a record fetched with `buscaPorCodigo`, gets the wrong values. No exception is thrown, because all three are Strings.

The fix is to pass codigo, nome, osvia in that order and to correct the comment to match. Reordering the constructor instead would break every other caller. The gdoc key and the fields after it already line up, so I leave them alone. `PrincipalActivity` uses a different order, nome, osvia, codigo, for `FsvDAO.novo`. That is a separate method, but I should check that its parameters line up too. A test should insert a record with three distinct values in these fields, read it back, and assert each getter returns its own value.